In Settings, logging out leaves the saved login token behind, so the old credential survives sign-out. Clearing the cache does nothing when the cache folder has files in it, so cached files stay on disk. Both should do what the user expects.

Today the logout handler only sets "is_login" to false in SPUtil, unregisters the WeChat API and nulls Constants.mUserInfoBean. The stored "token" stays in preferences. The WeChat login flow now writes that token alongside "is_login", and the test helpers do the same, so logout should also write null for "token" to undo it. Whether anything in that handler resets Constants.AuthorizationValue still needs a look.

For clearing the cache, onConfirmListener calls File.delete() on Constants.CACHE_FILE. On a directory that only succeeds when it is empty, so a full cache survives and the following mkdirs does nothing. I'll use FileUtil.rmdir(file, true) from the base util package to delete recursively, then recreate the folder. The LitePal ChannelBean wipe stays as it is. Tests should check that the token is gone after logout, and that after confirming, the cache directory exists but is empty.